The LCD printer workbench fragment no longer builds against the reworked MQTT base class. The base callbacks for print, slice and video-capture events now hand over non-null payloads, and the fragment's overrides still declare nullable parameters. The fragment needs to line up with the new callback signatures, as the FDM fragment and the printer detail activities do, so the workbench module compiles again.

Right now the overrides onMqttPrintEvent, onMqttPrintSliceEvent and onMqttPrintVideoCaptureEvent in WorkbenchLCDPrinterFragment take PrinterMqttPrintingBean? and PeerCredentials?. The FDM fragment is being changed to non-null parameters for these same callbacks, and for several others. That strongly suggests the base handler's abstract or open methods are now non-null. In Kotlin a nullable parameter type does not match such a base signature, so the compiler sees these as new functions marked override with nothing to override. The smallest fix is to drop the question marks so each signature matches, and leave the bodies alone.

Some of the bodies still use safe calls like event?.data. On a non-null receiver these only produce warnings, so I'll keep them for now rather than widen the change. It's also worth checking that shouldIgnorePrintEvent and videoManager.onPeerCredentials accept non-null arguments, which they should, because non-null fits a nullable parameter. While I'm here I'll change tipView.root.getVisibility() to the property form .visibility. That is cosmetic and does not change behaviour. The check that matters is that the module compiles and that these callbacks still fire when MQTT messages arrive.